ActionDispatcher is run through a method with the unclear name `a()`. So are the click callbacks it dispatches to, which implement a custom one-method interface. Because of that the dispatcher cannot be used as an ordinary Kotlin `() -> Any?` function, and call sites are hard to read. It should expose the standard function-type `invoke()`, and its callbacks should be plain `Function0`. Dispatch behavior must stay the same.

Today every caller runs a dispatcher by building it with a target, an action number and an argument, then calling `.a()`. Examples are `ActionDispatcher(client, 5, K5.V_2(url)).a()` for the HTTPS ping and `ActionDispatcher(throttle, 6, click).a()` for the throttled click. The click callback itself is a `qa.a_2<Unit>` overriding `a()`. That interface probably mirrors `Function0` with a different method name, so the dispatcher probably does the same. Making ActionDispatcher a `Function0` with `invoke()` lets it go wherever a lambda is expected. It also removes the parallel interface, and I prefer that over adding `invoke()` as a second entry point beside `a()`. The other files that implement or call `qa.a_2` still need a look so they move over too.

Behavior must not change, so the tests only switch call sites to `.invoke()`, and the callback becomes `object : Function0<Unit>`. The HTTPS test should still show three things. A good request returns a `K5.W_2` with code 200 and body "pong", and it is logged once. A closed port surfaces as `E5.a_2` caused by an `IOException`, with a log line starting "Exception while making". A plain HTTP URL fails with `ClassCastException` before any request is made and adds nothing to the log. The throttle check, the descriptor lookups and the back-press navigation tests should pass unchanged under the new name.